The Tube11 "how to play" help accordion no longer builds. The resource helper and the table row helpers were reworked elsewhere in the project. The drawable lookup for image sections is now a Context extension rather than a method on a utility object. The two- and three-column row composables now take item parameters instead of text parameters. Bring this screen in line so it compiles and renders the same images and tables as before.

Today HelpAccordion imports ResourceUtils from analytics2. For an image section (case 3) it calls ResourceUtils.getDrawableId(context, section.value) and passes the id to painterResource. The table sections call showTwoItems and showThreeItems with firstText, secondText and thirdText, filled from table.name, table.desc and table.desc2. The shared helpers have changed in other files. getDrawableId is probably now a top-level extension on Context in analytics2, and the row composables probably name their parameters firstItem, secondItem and thirdItem. So this file references symbols and named arguments that no longer exist.

The fix is to follow the new API rather than add a local shim. I import analytics2.getDrawableId and call context.getDrawableId(section.value). In every showTwoItems and showThreeItems call I rename the named arguments and keep the same values and the same fontSize, fontWeight and backgroundColor. There are two two-column call sites and one three-column site, and I update each one. Behaviour should not change. I still need to check that the new getDrawableId keeps the old contract for a missing name, for example returning 0, because painterResource would fail on an invalid id. I should also search for other callers of the old ResourceUtils. A quick UI test that expands an image section and a table section would confirm the correct drawable and column texts still appear.